CategoryMenuBinding3 still extends AppCategoryMenuBinding and routes its two header clicks through the old generated OnClickListener. The other binding classes are being moved onto the shared click-listener class in app.view.click. This one should follow, so every binding uses one click-dispatch path and builds against the current base binding.

Right now CategoryMenuBinding3 extends AppCategoryMenuBinding and implements app.generated.callback.OnClickListener.Listener. Its constructor creates mCallback7 with source id 1 and mCallback6 with source id 2 from that generated class. A header click goes through those listeners to MenuCategoryViewModel. The other bindings are moving to app.view.click.ClickListener with a Callback2 interface. Examples are TimerItemBinding, QuickMenuBinding2, and the ones that used to implement ClickListener.Listener. If this class stays on the old listener type, the project keeps two parallel click paths.

I'll make the class extend TemplateCategoryBinding and implement ClickListener.Callback2. Both callbacks will be built as new ClickListener(this, id), and ids 1 and 2 stay the same so the existing dispatch by source id still matches. I'm not adding an adapter around the old listener, because that would keep the old path alive. The _internalCallbackOnClick signature needs a look to confirm it matches what Callback2 expects. So do the fields and views that TemplateCategoryBinding provides, such as viewItem02 and the sub-category list. A test should click each header and check that MenuCategoryViewModel receives the right category. It should also check that the list is still visible only when visibleItem has more than one sub-category.